In the dashboard item list, the click wiring relies on two calls with unclear names: one that decides whether an item changed, and one that forwards the clicked destination. Clicks should reliably reach the caller's handler, and the remembered click lambda should be rebuilt exactly when the handler or item changes.

Inside the item loop, the remembered click lambda is keyed on two checks: `$composer3.changed(clickHandler)` for the handler and `$composer3.S(item)` for the item. The static `onItemClick` helper forwards the destination through `onItemClick.b(destination)` and then returns `Unit.INSTANCE`. It is unclear what `S` and `b` do. They are probably not the standard `Composer.changed` and `Function1.invoke`. If `S` does not compare the item the same way `changed` does, the lambda could be kept with a stale item or rebuilt more often than needed. If `b` is not `invoke`, the click may never reach the caller.

I will call `changed(item)` so both keys use the same comparison, and call `invoke(destination)` on the `Function1`. The empty-sentinel path on first composition does not depend on either call, so it behaves as before. Other callers of `S` or `b` probably need the same replacement. A test should click an item and assert the handler receives that item's destination. It should also recompose with the same item and handler and assert the lambda instance is reused.